The outputs panel still builds its master and inter-NoC output tables from the data model's `ipModel` field. The rest of the customizer widgets are moving to the model's accessor methods. This panel should follow suit so it keeps compiling and stays consistent with the other table panels.

Right now `OutputsPanel` hands `dataModel.ipModel` straight to both `BifTablePanel` constructors, one for the "AXI Outputs" MI table and one for the "Inter-NoC Outputs" NMI table. The neighbouring code is shifting to an accessor-based API. `AxiNocPanel` now passes `TableType` constants, and other widgets reach customizer state through methods such as `getXciBom()`. Reading the public field directly ties this panel to the data model's internal layout. If the field is made private or renamed, it breaks. So I'll switch both call sites to `dataModel.getModel()`. That matches how `dataModel.isAdvancedMode()` is already read in the same constructors.

Everything else passed in stays the same: regexes, prefixes, `TableType` values, resource strings, and the advanced-mode flag. I still need to confirm that `getModel()` exists on the data model's class and returns the same object the field held, with a type `BifTablePanel` accepts. Any other direct `ipModel` reads probably need the same treatment. A test should check that both tables are built against the identical model instance.